API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 11 and 9. That makes it hard to see which platform release each branch targets. Readers should be able to tell at a glance which release a check guards, with no change in behaviour.

In PlayerNotificationActivity, two places call startManagingCursor on the cursors from fetchNowPlaying and fetchAllPlaying, and only when android.os.Build.VERSION.SDK_INT < 11. The same bare 11 appears in the cursor handling, menu and notification code in many other classes. SongDetail uses a bare 9 for the equalizer. Nothing is wrong at runtime. The number just hides the intent, and a comment has to explain it. Android already names these levels, so I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is 11, and GINGERBREAD, which is 9. I'm not adding a project-wide helper, since the platform constant is clearer and needs no new code.

I'll keep each comparison operator exactly as it is, < or >=, so each boundary stays at level 11, or 9 for the equalizer. I'm keeping the fully qualified form this file already uses, so no import changes. Behaviour should be identical, so a test only needs to confirm that cursor management is the same below and above Honeycomb. The other unshown files with numeric checks still need a look for consistency.